The UHF reader's tag-read message code (1000) and its power levels (7 for close-range screens, 30 otherwise) are hard-coded as bare numbers across several activities. Give them single shared definitions so producers, handlers and power set/restore pairs cannot drift apart.

In this activity the tag listener strips spaces from the RFID and posts it to mHandler with what set to 1000. handleMessage matches on case 1000, so the tag is handled on the main looper. Other screens do the same: AssetRFIDBoundActivity, ModuleOtherActivity and PhysicalRealSurplusActivity all match 1000. The reader power is also hard-coded. MyApplication sets it to 30 after init. ManageAssetDetailActivity and PhysicalRealSurplusActivity lower it to 7 when they open and set it back to 30 in onDestroy, and a comment already warns that the two values must change together. If one literal changes and its partner does not, tags are silently dropped or the reader stays at low power.

Since ChengWeiUHFReaderUtils already covers this reader, I'll put MESSAGE_WHAT, MIN_POWER and MAX_POWER there rather than in each activity. The case labels need compile-time constants, so these have to be static final ints. Files that don't have the import yet need it added. Behaviour stays the same if the constants keep the values 1000, 7 and 30. A test should pin down that a tag posted by the listener is received by the handler, and that power is 7 while a close-range screen is open and back to 30 after it is destroyed.